Version checks in the settings screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number means, and lint flags these magic numbers. The checks should read as named Android versions, with exactly the same behaviour on every device.

In SettingsActivity, onCreate sets the status bar colour only when SDK_INT is at least 21. The save-path handling falls back only when SDK_INT equals 19: first to androidStoragePath, then to automaticPath when androidStoragePath is null, and it shows showRestrictedPathWarning in both cases. I want to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with the same values, so every comparison stays exactly the same, including the strict equality on KitKat. I keep the constants rather than adding my own helper or wrapper because the framework names are what lint and readers already expect.

The same cleanup applies to the other checks across the app: MainActivity's SD card and alarm branches (M for 23, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16), BackupService, AboutActivity and SelectDirectoriesActivity. I have to get inclusive and exclusive bounds right, for example "<= 22" must become "<= LOLLIPOP_MR1", not "< LOLLIPOP_MR1" with a bound slip. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that the KitKat fallback and the Lollipop status-bar branch still run on the same API levels.